The home tabs decide whether to warn about mobile data before opening a video by comparing the network type against bare numbers like 1, 2 and 3. Nobody can tell which number means which network. The checks should read by network name and keep the same behaviour.

In HomeTab4 the click handler calls NetWorkHelper.getNetWorkType(mActivity) several times. It shows the "提示" confirmation dialog when the result is 2 or 3, or when it is 1 and the "switch3g4g" preference is "true". The logging beside it already maps the code to a name through getNetWorkTypeString, so the meaning lives in the helper. I plan to compare against named constants on NetWorkHelper instead: NETWORK_3G, NETWORK_4G and NETWORK_2G. I still need to confirm they hold 2, 3 and 1, so the outcome for every network type stays the same. Swapping the literal for a constant is the smallest change. Keeping all the comparisons on the helper means each tab cannot drift from how the helper classifies networks.

The same literal checks appear in HomeTab1 (as a negated test), HomeTab2, HomeTab3 and HomeTab5, so all of them change together. HomeTab3 relies on && binding tighter than || rather than on parentheses, and the grouping stays as it is. HomeTab1's comment still speaks of types 1、2、3.

A test should stub the network type and check three things:
- 3G and 4G always prompt.
- 2G prompts only when "switch3g4g" is "true".
- Any other type opens the video directly.